The schedule card activity calls its collaborators through names that do not match what they expose: a one-letter night-mode call, a one-letter fragment transaction chain, property-style access to the continue state and pending flag, and statement checks whose names say the opposite of what they decide (for example, "isPolicyAccepted" returning true means the statement dialog must be shown). The activity should use the real, readable APIs of the continue manager, statement fragment, account receiver and fragment manager. Its behaviour must stay exactly the same: the same state numbers, dialog flow, fragment switching and fold handling.

Today the activity drives the schedule card flow through a numeric continue state. It sets 1 when the statement dialog is shown, 4 while calendar permission is missing, 5 on denial, 6 on grant and 7 when an update statement is needed. `showMainFragment` only proceeds for 4, 5 or 6, then swaps the container between `MiniAuthorityFragment` and `MiniMonthFragment` under the tag "com.android.calendar.ui.mini". That logic is sound. The problem is how it reaches other code. `delegate.J(1)` and `supportFragmentManager.s().u(...).j()` have unclear names. The continue state and the pending flag are read as Kotlin properties. The statement checks go through `isPolicyAccepted()` and `needsStatement()`, and the first of those, when true, leads straight to showing the statement dialog, so the name misstates its meaning.

The cause is that these call sites do not match what the collaborators expose. The fix is to match them rather than invent wrappers. `ContinueManager` is probably reached through plain getter and setter methods, so I use `getContinueState()`, `isContinuePending()` and `setContinuePending(false)`. The statement queries become `needShowStatement()` and `needShowUpdateStatement()`, and the new names read correctly at the `if (showStatement)` branch. The account refresh after the first write-permission grant becomes `AccountBroadcastReceiver.syncAccounts()`. The night-mode call becomes `delegate.localNightMode = 1`, keeping the literal 1 so the mode the activity forces does not change. The transaction becomes `beginTransaction().replace(R.id.fragmentContainerView, fragment, tag).commit()`, which is what the container swap by tag plainly needs.

I could instead add extension properties or aliases so the old spellings keep compiling. That would preserve the misleading `isPolicyAccepted` name and split the API across two vocabularies. Other callers are moving to the same names: `MiniAuthorityFragment.refreshPermissionState`, the reporting checks in `MiniAppLifecycleUtils`, and the state 2 and 3 updates in `MiniAppStatementDialog`. Renaming at the call sites keeps everything consistent.

The edge cases are about ordering, which I leave alone. `onResume` still clears the pending flag before touching the container, so a later fold change is not mistaken for a pending system continue dialog. `finishActivityAndContinueMainDisplay` still reads `isContinuePending()`, `isStopped` and the folding mode before launching the coroutine, so it acts on values from the moment of the fold. In `showMainFragment` the state check still happens before state 7 can be set, so a later call made while in state 7 returns early. `checkPermissionAndCallback` still runs only after state 4 is set, so the authority fragment can appear while the request is pending. The `firstAgreeCalendarWritePermission` flag is still cleared before the sync call, so the sync fires once.

Other places still need a look. I need to check that `ContinueManager` really offers those accessors, including `showMainDisplayWithDescription` with its renamed argument used by the statement dialog. I also need to check that the statement fragment's companion has the two new queries with unchanged semantics. Any remaining users of the old names elsewhere, such as the todo list activity, probably need the same treatment.

A test should pin down the behaviour the renames must not disturb. When `needShowStatement()` is true, state becomes 1, the dialog is shown and no permission is requested. When permission is missing, state becomes 4 and the authority fragment is placed. Grant leads to 6 and denial to 5, each picking the expected fragment. `needShowUpdateStatement()` moves the state to 7. `onResume` leaves the pending flag false. Repeated `showMainFragment` calls do not replace a fragment already of the right type.